Editor converters currently extend a scattered set of nested base classes, such as SwingSupport.Converter, UiKit.Converter, Ranking.FormatterBase and Values.Converter. That makes the converter type inconsistent across the editor package. NumberConverter and its siblings should all share the single app.desktop.Converter base, so converters can be passed and stored interchangeably.

NumberConverter currently extends SwingSupport.Converter. It also reaches into that class's static dateFormatterAlt and dateFormatter for its three conversion paths: the array-depth path, the positive-integral Number path and the final formatter path. Sibling classes extend other nested Converter or FormatterBase types. AbstractAttributePanel holds its converters as Values.Converter, and ValueStackPanel and MenuItemChangeListener take UiKit or Values converters. A NumberConverter instance therefore cannot flow cleanly into fields and parameters typed against a different base. I am consolidating on app.desktop.Converter everywhere rather than adding adapters between the old types. Adapters would keep the fragmentation alive.

For this file, I change the superclass and the three static formatter references to app.desktop.Converter. I am relying on app.desktop.Converter exposing dateFormatterAlt and dateFormatter with the same behaviour. That still needs a check, especially the cast to Number, which throws ClassCastException on a non-Number result. A test should confirm that array types, positive integers and the dateFormatter path convert as before, and that unhandled types such as Boolean still yield null.